The login screen's code is harder to read than it should be. The method that asks the server whether a newer app version exists is named checkupData, which reads as "check up data" rather than "check for an update". The two update dialogs pass a bare 17 for content alignment. The behaviour should stay exactly the same, but the names and values should say what they mean. That makes the version check and dialog layout easier to follow and maintain.

In LoginActivity, initView calls checkupData, which only fires get(HttpCent.show(this), true, 2). The response then drives the update dialogs. The name hides that purpose, so I am renaming the method to checkUpdate and updating the call in initView. The method is public, so other callers elsewhere in the project could exist, and I need to search for them before renaming. Both ConfirmDialog.showDialog calls, the forced-update one and the status == 1 one with "关闭" and "马上更新", pass 17 as the gravity argument. ConfirmDialog's doc comment says gravity is the content text alignment and that 17 means centred. 17 is Gravity.CENTER, so I'm importing android.view.Gravity and passing the constant. That keeps the runtime value identical and states the intent. The cancelable=false argument stays as it is.

The other option would be a local constant in this class. The platform already names this value, though, and the dialog's comment can point to Gravity.CENTER instead of the raw 17, so I'm updating that comment too. Nothing changes at runtime: the request tag 2, the dialog text and the listeners all stay put. A check only needs to confirm that the update prompt still appears centred and can't be dismissed except through its buttons.